BindThirdPartActivity still depends on the old account singleton in `o`, and it imports its base activity and register screen from login-module packages. The rest of the app now uses the shared account code. This screen should follow suit, so that a third-party login is saved through the same account manager everything else reads from.

Right now BindThirdPartActivity extends a BaseActivity that resolves from its own package, com.quavivik.loginmodule.app. It opens RegisterActivity from loginmodule.app.register. Its completeLogin method stores the user through o.AccountManager.getInstance().saveLoginUserInfo(this, UserInfo.from(loginInfo), which, true), then shows the success toast and calls cascadeFinish. The sibling activities are moving to com.quavivik.account.app.BaseActivity, account.app.register.RegisterActivity and app.core.AccountManager3. If this screen stays on the old manager, a user who binds a third-party account may be saved somewhere the other screens probably never read.

I'm doing the same swap here: new imports, plus AccountManager3.getInstance().saveLoginUserInfo with identical arguments. Order and behaviour stay the same, meaning save, then toast, then cascadeFinish. Wrapping the old manager isn't worth it when every caller is already switching over. I still need to check that AccountManager3 has a saveLoginUserInfo method with the same four-argument signature. I also need to check that the new BaseActivity still provides cascadeFinish. A test should confirm that completing a bind leaves the user logged in according to AccountManager3.